Repeat conditions with incomplete settings crash the app. This happens when the schedule range has no start day, or when the periodicity value is unset. Such conditions should not throw. No next occurrence should be computed when the start is missing, and the description should treat a missing period as every one unit.

When computing the next occurrence, RepeatCondition builds a HumanClockDeadline from the first and last schedule values. It then reads getFrom() and getTo(). finalDay is already null-checked, but startDay is dereferenced unguarded in last.getDay() < startDay.getDay(). A range with no start therefore throws. Returning null right after reading the range matches what the method already returns when the range is exhausted, so callers probably already handle it as "no next date". I prefer that to inventing a default start day, which could fabricate occurrences.

In the description builder, getPeriodicity().getValue() is called without checking isNull(). I default the period to 1 so the text still renders as the plain, non-multiplied form rather than failing. Tests should cover three cases: a schedule whose start is null yields null; a null periodicity produces the same lines as an explicit 1; and ordinary conditions are unchanged.